The view binding classes for the Yandex Pay base screens look up layouts and view IDs through a BaseResourceIds holder instead of the module's generated resource class, com.yandex.pay.base.R. At least one of them also finds children through a ViewFinder helper rather than androidx.viewbinding.ViewBindings. The bindings should resolve resources through the module's normal R class and use the standard ViewBindings lookup, so they match the rest of the build and stay in step with the real resource IDs.

Today YpayFragmentCashbackInfoBinding inflates ypay_fragment_cashback_info through BaseResourceIds.layout. Its bind method then resolves three IDs through BaseResourceIds.id, in order: the back button, the main button and the recycler view. The generated R class for com.yandex.pay.base is the place those layout and ID constants normally come from. Keeping a parallel holder is probably what lets the bindings drift out of step with the actual resources. So I switch the import to com.yandex.pay.base.R and point every reference at R.layout and R.id. I'm not editing BaseResourceIds itself, because that would keep the odd indirection around. Everything else in the class stays as it is: the ViewBindings.findChildViewById calls, the missingId labeled block, the order of the lookups, and the rule that id is set before each lookup so the exception names the first view that is missing.

The same import and reference swap has to go through every sibling binding: cart divider, external link, backend feedback, split view, split items, checkout auth, cashback header, bottom bar and the others. YpayItemCashbackHeaderBinding also imports viewbinding.ViewFinder, which I replace with androidx.viewbinding.ViewBindings. I still need to search for any leftover BaseResourceIds or ViewFinder users before the holder can go. A test should inflate each binding against its real layout and check that bind succeeds. It should also confirm that a layout missing, for example, the main button throws with that view's resource name.